The leak-detection list test covers loading and opening a device, but it never checks what happens when a user tries to load more after the last page. The test should confirm that the user gets a "没有更多数据了" (no more data) message there, so this feedback can't silently break.

The test in LeakDetectionTest waits until the list adapter has at least 4 items. It checks that row 1 is titled "检漏仪A", then clicks that row's enter view and checks the started activity. Nothing covers the load-more path at the end of the list. The last adapter position is probably a footer whose click asks for the next page. Once the data is used up, the screen should tell the user with a toast rather than do nothing or fire another request.

I want the new check in the same test, after the rows have loaded and before the enter click, so the fixture data is already in place. I take the view at getCount() - 1, call performClick on it, and assert with Robolectric's ShadowToast.getTextOfLatestToast() that the text is exactly "没有更多数据了". That needs one import for ShadowToast. I assume the fixture returns only one page; that assumption probably needs a look against the mock server data.